The date-picker callback in MemberCardDealtActivity names its parameters paramAnonymous2DatePicker and paramAnonymous2Int1 through Int3. These names say nothing about their meaning, so the validity-date logic is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Inside the anonymous OnDateSetListener, onDateSet takes the DatePicker and three ints. The body copies them into year, m (the month plus one, because the picker's month is zero-based) and d. It then builds a "year-m-d" string and compares it with Utils.getNowTimeYYYYMMDD(), so a date is accepted only if it is later than today. The parameter names are opaque. A reader has to know the listener's signature to tell which int is the month, and that is exactly where the +1 matters.

I'm renaming the parameters to view, selectedYear, selectedMonth and selectedDay and leaving the local assignments alone. That keeps the rest of the body, including the bool branch and the Utils.isDate check, untouched. Putting the locals inline would spread edits across code I don't need to touch. Nothing outside the callback refers to these names, so no other code has to change. Any test should still show that a chosen date is stored only when Utils.isDate accepts it, and that the month is still shifted by one.